The customer dialog's list of customer group kinds is showing the address kinds (zonas) instead of the kinds of customer groups, such as wholesalers. Users classifying customers are offered the wrong choices and cannot pick the right group kind. The dialog should list only the customer group kinds, never the zonas, and this should be checked against a real database.

The customer dialog gets its group kinds from the tipoGrupoDeEntidadesManager bean. That manager probably filters tipo_grupo rows by the discriminador column, using TipoGrupoDeEntidades.TIPO_GRUPO, which is currently 191L. The address-group kind, TipoGrupoDeDirecciones.TIPO_GRUPO, probably uses the same value. Its rows would then match the entity filter, and zonas leak into the customer dialog. The root cause is the shared discriminator, not the query. So I will give the entity kind its own value, 192L, and not add a name or description filter to the manager. That kind of filter would be fragile and would hide the collision. The constant stays a primitive long, as its comment says, so comparing it with a null boxed Long id still throws on unboxing.

I still need to look at whether existing tipo_grupo rows were saved with discriminator 191 as customer group kinds. Those rows would need migrating, or they will vanish from the dialog. The test should insert one tipo_grupo row with each class's discriminator, a 'ZONA' address kind and a 'MAYORISTAS' entity kind. It should then assert that the manager's list() returns exactly one element, whose descripcion is "Mayoristas". Building the insert from both constants means the test breaks if they ever collide again.